ServiceFactory, and the lambda classes around it, are typed against short, unclear aliases: gb0.a_2 for the no-argument function, gb0.k_2 for the one-argument function, and ra0.b0_2.a for the unit value. The Kotlin standard library already provides these types. Because the code does not use them, ServiceFactory cannot be passed where a Kotlin Function0 is expected, and readers have to learn what each alias means. The factory should be usable directly as a standard Kotlin function. Every kind should still build and return the same values as it does now.

ServiceFactory implements gb0.a_2 and overrides invoke(), switching on kind to build a fresh value each time. The kinds that exist only for their side effect return a shared unit taken from ra0.b0_2.a. Several kinds configure format builders through w_2.k, which takes an array typed gb0.k_2[] holding j_2 instances plus one more j_2. Other classes have the same problem. ScaffoldSlotLambda, ComposeLambda2 and BranchingSuspendLambda implement gb0.n_2, keep fields typed gb0.a_2 or gb0.k_2, and BranchingSuspendLambda extends xa0.i_2 and passes va0.d_2 continuations. These aliases stand for Kotlin's Function0, Function1, Function2, Unit, SuspendLambda and Continuation, so I am replacing them with the real kotlin types across the codebase.

In ServiceFactory the changes are small. It implements kotlin.jvm.functions.Function0. The unit local becomes kotlin.Unit with Unit.INSTANCE. The ra0.b0_2 import is replaced by kotlin.Unit, and ra0.q_2 stays. The four array arguments to w_2.k become new kotlin.jvm.functions.Function1[]. I use fully qualified names for the function types rather than imports. That fits how the neighbouring classes are being written, and it avoids clashing with the many short imported names already in the file. I am not adding a typed alias layer or an adapter that wraps gb0.a_2, because that would keep both type families alive.

The main risk is consistency. The array type is only valid if w_2.k's parameter is itself switched to Function1[]. j_2 must implement Function1, otherwise storing it in that array will not compile. Everything that calls a ServiceFactory, for example through a lazy delegate such as z_2.a.getValue() or f0_2.a.getValue(), must accept Function0. Callers that compare the returned unit by identity need to see Unit.INSTANCE and not the old object. All of these still need a look across the project, and the old gb0/ra0/va0/xa0 definitions should only be removed once nothing refers to them.

A test should create ServiceFactory for each kind and check the result. The side-effect kinds should return kotlin.Unit.INSTANCE. Kinds 14, 15 and 16 should still produce the same formatters. Kinds 15 and 16 differ only in their j_2 arguments to w_2.k, so I would assert that they give distinct results. Each invoke call should also return a new instance rather than a cached one.